Image loading code across the dynamic feed, search, album and blind-date list screens imports Glide and its bitmap transformations under misleading aliases. Glide is called ImageLoader2, CenterCrop appears as CrossFadeTransition, ImageRequestOptions, CropTransform or CenterCropTransform depending on the file, and RoundedCorners has two names. A reader of the feed item view cannot tell that a center-crop is applied rather than a cross-fade. I want every one of these call sites to use the real Glide class names, with no change in how images look or load.

In this view, loadImage and the live-status badge go through an ImageLoader2 alias for Glide. The transform call passes CrossFadeTransition() and RoundedCornersTransform(5). Those names are only import aliases for CenterCrop and RoundedCorners, so the behaviour is a center-crop followed by 5-pixel rounded corners. Nothing cross-fades. The alias name is simply wrong, and other files give CenterCrop different aliases, which makes the image pipeline hard to follow.

The fix is to drop the "as" clauses and use Glide, CenterCrop and RoundedCorners directly at every use. I could rename the aliases to something more accurate, but that keeps a local vocabulary that differs from Glide's own documentation. Plain names also make searching for Glide usages work. The argument order stays CenterCrop then RoundedCorners, so rounding still happens on the cropped frame and the radii are untouched. In this file the loadImage rounding stays 5, and in the files I'm touching alongside it the rounding stays at 3, 5, 10 and 12.

The same aliases exist in the feed list adapter, search activity, publish-photo adapter, wall-photo adapter and blind list adapter, and all of them get the same treatment. In the wall-photo adapter the RequestOptions alias goes too. Other files may still import the aliases, so I need to grep for ImageLoader2 and the transform aliases project-wide before I'm done. No logic changes, so a compile is the main check. A screenshot or visual check of a feed item and a blind-list card should confirm the cropping and corners look the same.